The profile repository still builds its page results with a field called lastId, but the profile page model now names that cursor nextCursor, so the code no longer lines up with the model it returns. Paging through profiles, both the ordered list and the nearby search, should use the model's current field name so the project builds and callers keep paging correctly.

Right now getProfilesPage orders profiles by document id and fills ProfilePage with lastId set to the id of the last document in the snapshot. hasMore is true when the snapshot size equals the limit. Since the model's field is now nextCursor, the constructor call has to use that name. The value stays the same, because the last document id is still the startAfter cursor for the next call. The comments in getProfilesPage and getNearbyProfiles also mention lastId. I'll reword them so nobody goes looking for a field that no longer exists. The nearby search still sets no cursor and relies on excludedIds, and that stays as it is.

The sibling repositories are getting the same model renames and explicit kotlin.Result and kotlin.Unit imports. I'll add those imports here too, probably so Result<ProfilePage> and Result<Unit> resolve to the Kotlin types and not to a same-named type in the package. Other callers that read lastId still need a look. A test should check that after a full page, nextCursor equals the last profile's id and hasMore is true, and that passing it as startAfterId returns the next profiles.